The list cells, adapters and the category grid use an event bus type whose name, c_2 from b.a.a, is unclear, and its methods are unreadable too (e, b, c). Code that posts or registers for events is hard to follow. They should use the greenrobot EventBus API under its own names, so the event flow reads plainly.

Today ECouponPagingCell takes the bus from getEventBus() in setData and keeps it in a final local of type c_2. Its page listener then calls eventBus.e(event) with a PageChangedEvent. The same pattern holds in the sort cells and in BottomUpMenuItemCell. SubTabCategoryGrid uses c(this) and b(this) to check and register itself, and it lazily builds a new c_2(). These calls match the greenrobot EventBus API: post, isRegistered, register. So I can switch the type to de.greenrobot.event.EventBus and use those method names. Adding a wrapper class would only hide the same unclear calls behind another layer.

Because G9BaseListCell and G9BaseRecyclerViewAdapter expose setEventBus and getEventBus, their signatures have to change along with every override and caller. Other callers probably exist beyond the files I edit, so I still need to check them. The behaviour of setData should not change. The paging buttons still show only when totalPage is greater than 1. The listener still posts the page it is given. A test should pin that a page change posts one PageChangedEvent carrying that page to a subscriber registered on the bus.